In the goods picker, if I search for a product I had already picked and untick it in the search results, it is still picked when I go back to the list. Unticking an earlier pick from the search should drop it, and a pick should never be listed twice.

When the search closes on this path, the code builds selectGoodsList and appends the goodsId of every checked entry from allGoodsTypeAdapter.getSelectIdList() onto idstr. Unlike the submit path, idstr is not cleared first, so it still carries the earlier picks passed in. Any earlier pick that the search also lists therefore survives even when it is unticked, and if it stays ticked it gets appended a second time. I can't simply clear idstr, because earlier picks that the search does not list must be kept.

So, before appending, I remove from idstr every goodsId in allGoodsTypeAdapter.getAllList(). The checked ones come back in the loop below. I prefix a comma and match ",id," so that an id never strips part of a longer id. Then I drop the extra comma again. This relies on idstr being comma-terminated, which I should check. A test should pick a goods item, search for it, untick it, cancel, and then assert that it is unselected in the list.